When placing an order, a coupon's minimum-spend threshold (its money value) is only enforced for type 2 coupons. Type 1 and type 3 coupons with a threshold can be applied even when the order total is below it. Any coupon whose threshold is not met should be rejected with the "满…可用" message, whatever its type.

Right now viewCoupon returns early if couponBean is null. Otherwise it rejects the coupon only when getType() is 2, getMoney() is non-empty, and payMoney is below Float.parseFloat of that money. In that case it shows the "满" + currency + money + "可用" toast and clears couponBean. So a type 1 fixed-reduction coupon or a type 3 discount coupon that carries a threshold skips the check entirely and gets applied to orders that are too small. The type test is the cause. I drop it and key the check only on whether money is non-empty, so every coupon with a threshold is checked the same way. Coupons without a threshold stay unaffected.

I also update the method comment to say the threshold applies to any coupon that has one. One edge case needs a look: if the backend sends something like "0" or a non-numeric string in money for type 1 or type 3 coupons, the parse now runs for those types too. A test should confirm three things. A type 1 or type 3 coupon with money above payMoney is cleared and the toast is shown. The same coupon with payMoney at or above money is applied. A coupon with empty money is always applied.